The data store code inside LauncherSuspendTask is very hard to follow. The branches that read a store's data, follow its updates and send it an update message go through types and members whose names say nothing: the store, its cache, its states, its update actor, the collector interface and the flow steps built over the updates. Checking something as simple as which state is emitted or which one rethrows its error takes real effort. I want this path to read clearly, with names that say what each piece is, while the store behaves exactly as it does today.

Branch 15 collects a store's data. It reads the cache state by calling withContext on the store's scope with a kind-2 block. A data state has its value emitted first. An uninitialized state reports the "This is a bug in DataStore" message and returns null. A read-failed state rethrows its stored cause, and the closed state returns unit. After the first emit, it builds a chain over the cache's updates: an on-start block of kind 0, a take-while step of kind 6 with options (2, 0, null), a BackgroundSuspendTask of kind 18, a step that turns states into data, and a completion block of kind 1. It sets label 3, rethrows if the collector is the throwing kind, and then collects. Branch 16 sends an update message to the store's actor and launches the consumer only when getAndIncrement on the counter returns 0.

None of this can be read from the names. The same member name, kn0yPPwKFOlasI3JP, is the value of a data state, the error of a read-failed state, and the collect call on a flow. That makes the data state and the read-failed state look alike at a glance. It also hides the pairing of the counter increment with the consumer launch, which the comment warns must stay together.

I considered two lighter fixes: adding more comments, or adding typealiases beside the old names. Both leave two vocabularies in place, and the comments here already strain to explain what the names don't. So I rename at the declarations. That gives MemoryDataStore with cache, actor and scope, and the states DataStoreState, DataState, UninitializedState, ReadFailedState and FinalState. The collector interface becomes ContinuationFlowCollector with emitWithContinuation, and the flows' collect call becomes collectWithContinuation. The flow steps become OnStartOrDropWhileFlow, TakeWhileOpenFlow, StateDataFlow and OnCompletionFlow, and the blocks become DataStoreBlock, DataStoreCollectEndBlock and ActorConsumer. Because one old member name covers several meanings, each rename has to follow its declaring type; a file-wide text replace would be wrong. I leave the channel wrapper, the closed-send result and the transform type under their current names so the scope stays on the store path.

Nothing about control flow may move. Label 3 stays set before the ThrowingCollector check. Resuming at label 2 still skips the read and uses the saved DataState. The unexpected state still returns null. Every kind number (0, 1, 2, 6, 18) and the options triple stay exactly as they are, because those kinds select behavior inside the renamed classes. The check in StateDataFlow for kind 0 and in TakeWhileOpenFlow for kind 6 would fail loudly if one drifted.

Other code has to move along with this. ActorConsumer reads messageQueue and remainingMessages and writes DataState into cache.states. TakeWhileOpenFlow stops at FinalState. OnCompletionFlow calls OnStartOrDropWhileFlow.callBlock. MemoryDataStore gathers the cache, its states flow and the actor. Elsewhere in this file, the branches near line 704 and line 1148 cast to the collector interface and need the new name too. Any other users of these types probably exist and still need a look.

Since this is a rename, compiling catches most mistakes. A test should still pin down the behavior. Collecting a store should emit the initial value first and then later updates. A read-failed state should rethrow its own cause. The closed state should end collection quietly. An update sent through the actor should complete its ack with the transformed value. Only the first of several concurrent senders should launch the consumer.